On the member PC, the "Recovery passphrase" field for taking over as the Master's hub uses the same text state as the hub password field on that screen. Typing in one fills the other, and taking over clears both. The two entries should be independent, so a member can type the recovery passphrase without disturbing the password and vice versa.

In MemberSide, a single `password` state holds the password field used when `needs` signals that a password is required. The standby-copy section's "Recovery passphrase" OutlinedTextField is bound to that same `password` state. The take-over button passes `password.value.toCharArray()` to `Net.takeOver` and then resets `password.value` to an empty string. So the two fields always mirror each other. A passphrase typed for recovery shows up in the other field, a leftover password becomes the take-over input, and a successful take-over wipes both fields.

The fix I want is its own remembered `passphrase` state next to `password`. The recovery field, the `Net.takeOver` call and the reset after success all move to it. The `password` field and whatever submits it stay as they are. Clearing only happens on success, because a failure throws before the reset and `runCatching` catches it, so a failed attempt keeps the typed passphrase and shows the message in `problem`. I'd check that typing in either field leaves the other unchanged, and that take-over sends only the passphrase text.